Two problems in the main window. First, when the register table has the keyboard focus, the programmer menu's shortcuts do not work properly. Ctrl+R starts editing the selected cell instead of reading the register, and Ctrl+A selects every row instead of reading all registers. Users have to click away from the table before they can use these shortcuts. Second, after opening an EEPROM file, only the first register's row is refreshed, so the table shows stale values for the other registers. The shortcuts should act while the table has focus and should never open an editor, and opening a file should refresh every register.

Right now RegTable is a plain JTable with its default key handling. JTable auto-starts an editor when a key is pressed on a selected cell, so Ctrl+R on the value column starts an edit instead of letting the menu accelerator fire. JTable's ancestor input map also binds Ctrl+A to select-all, so that key never reaches the menu's "read all" item. The menu works from anywhere except the table, and the table is where users spend most of their time.

The fix belongs in the table. I'll set the "JTable.autoStartsEdit" client property to false, so editors start only on a double click. I'll also map Ctrl+A in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "none", which frees the keystroke for the menu. I could have dropped the accelerators and added key bindings on the table, but that duplicates the actions and splits the shortcut definitions across two places. Unbinding only what collides is smaller, and the menu stays the single source. Losing type-to-edit is a real trade-off, so I'll leave a comment in the constructor explaining it.

The second problem is in EepromModel.setEeprom. It replaces the whole word list but calls sendChangeEvent with getTitle(0) only. Its own doc comment says this is why at least one register must exist. Listeners, including the table models, therefore hear about the first register only, and the other rows keep showing stale values after a file is opened. Every value may have changed, so I'll announce each register in regs by its title. That also removes the dependency on register 0 existing, because an empty regs list simply sends nothing. The cost is one event per register, which is probably fine for an EEPROM-sized table. One batched event would need a new listener contract, and that is not worth it here.

For the tests, I'll add a new test at Order(6) and shift the later tests' Order values up by one so the sequence stays intact. That test picks "OWI", selects row 0 column 1 of config, and waits for focus. It then dispatches KEY_PRESSED events directly to the table through a small press helper. Dispatching straight to the component exercises the table's own input handling, which is where the problem lives. After Ctrl+R it waits for a log line starting with "Read ZERO_ANGLE" and asserts that config.isEditing() is false. After Ctrl+A it waits for "All registers read". It then stops the programmer through the menu and waits for "The programmer is stopped", so the later tests start from a clean state.

In the save/open test, I'll register a TableModelListener on config's model before opening the file. It collects the first row and the last row (the last clamped with Math.min to 5) into a ConcurrentHashMap-backed set. The listener may run off the test thread, so the set has to be concurrent. The test then asserts that rows 0 through 5 were all reported. Row 0 alone would have passed before this change, so that assertion pins down that the table is notified beyond the first register.

One edge case still needs a look. The clamp assumes config has at least six rows for the chosen device, and that each per-register event maps to that register's row. I'll check this against the table model's event handling before relying on it.